The JS-backed wrapper classes such as SdkEnvironmentInfo, VaultRecord, TransactionRecord and SignatureReceiver decide whether a property is unset by comparing the JS type code against the bare numbers 99 and 0, and their doc comments repeat those numbers. Readers have to know V8's internal type codes to follow the check, and the comments say nothing about undefined or null. The executor calls are also wrapped in casts that add nothing. I want these getters to read plainly in terms of undefined and null, with no change in behaviour: an unset property still returns null, or whatever the getter already returns in that case.

Today every string getter in SdkEnvironmentInfo follows one pattern. It runs a Callable<String> on the engine executor, asks impl.getType for the property's type code, and calls impl.getString only when the code is neither 99 nor 0. Otherwise it returns null. The class Javadoc and each method comment describe this as "type 99 or 0". The other wrappers do the same. TransactionRecord and VaultRecord invert the test and return early. SignatureReceiver does it for its context object. TransactionRecord.getPaymentMethod returns InvoicePaymentMethod.fromInt(0) instead of null.

The logic works. The trouble is that the magic numbers hide what is being checked. J2V8 already defines the type codes as constants on V8Value, and undefined and null are the two that matter here. I'll import com.eclipsesource.v8.V8Value and compare against V8Value.UNDEFINED and V8Value.NULL. That is the readable choice, and it is also the one least likely to drift if the library's numbering ever differs from these literals. I could add a shared helper such as isAbsent(impl, key) on PayPalRetailObject to fold the repetition. But the pattern is copied across many generated-looking getters and several classes, and a helper would change the shape of every method. Swapping in named constants keeps each getter recognisable and keeps the change mechanical. So I'll rewrite the comments along with the code, saying "undefined or null" wherever they now say "type 99 or 0".

The casts like (String)getEngine().getExecutor().run(...) suggest run is generic over the Callable's type parameter. If so, the cast adds nothing and can go. That needs a quick look at the executor's signature; if run returned Object, dropping the cast would not compile. The same goes for the converter call in SignatureReceiver.getContext. Dropping its cast only works if asNative is generic in the class argument it is given, and I'll confirm that too. In the toString methods, the local objectStringify only aliases impl, so I'll push impl straight onto the args array. JSON.stringify is still called the same way.

On edge cases, the boolean logic has to stay exactly equivalent. Where the code says "not 99 and not 0", it becomes "not UNDEFINED and not NULL". Where it says "99 or 0", it becomes "UNDEFINED or NULL". I must not flip a conjunction while editing this many near-identical blocks. This only holds if V8Value.UNDEFINED is 99 and V8Value.NULL is 0 in the bundled J2V8 version; I'll check the constants before relying on that. Behaviour for other types is unchanged. A property holding a number still reaches getString, just as before. The odd fromInt(0) fallback in getPaymentMethod stays as it is, because this is a readability pass and not a semantic one.

Beyond this file, the same replacement has to land in VaultRecord, TransactionRecord and SignatureReceiver, and probably in the other wrapper classes that use the pattern. I'll search the project for "!= 99" and "== 99" so that no class is left on literals, and each touched file gets the V8Value import.

For tests, I'd pin down that each getter returns null when the JS property is missing, returns null when it is explicitly null, and returns the string when it is set. getPaymentMethod should still map a missing value to fromInt(0). toString should still produce the JSON.stringify output of the underlying object. A compile of the whole module will catch any place where removing a cast was wrong.